The settings screen built by ScreenFactory inflates the fragment_dynamic_settings layout but types the result with a binding class that does not belong to that layout. The screen should use its own layout's binding so its toolbar and list are wired reliably.

Today onCreateView stores the result of DataBindingUtil.inflate for R.layout.fragment_dynamic_settings in a ContainerScreenBinding. Because inflate is generic, this compiles through type inference. At runtime, though, the object returned is the binding registered for that layout, so the implicit cast probably fails, or at best relies on an unrelated class having toolbar and recycler fields. PermissionFragment, DialogHelper and IntroSlideFragment have the same mismatch, so I am fixing them together. The fix is to type each binding by the class named after its layout. For this screen that is FragmentDynamicSettingsBinding, which still exposes toolbar and recycler. I am not casting to a shared base, because that is exactly what breaks here.

Nothing else in onCreateView changes. The title, back navigation and vertical LinearLayoutManager are set as before. A test should inflate ScreenFactory and check three things: no cast error, the toolbar shows titleRes, and the recycler has a vertical LinearLayoutManager. The title and subtitle wiring in FragmentDynamicSettingsBindingImpl still needs a look. It passes the tv_description view into title and tv_title into subtitle.